In the mouse-selection save dialog, closing the window instead of pressing Save or Cancel reports whatever result the previous use left. The very first time, it reports 0, which reads as a save. Closing the window should always count as "no save" and never trigger a spurious save.

Today optionType is a plain int field with no initializer, so it starts at 0. The save button sets it to 0 and the cancel button to 2, and the comment says no other code assigns it. If the user closes the window without pressing either button, the field keeps whatever it held before. On a first use that is 0, which callers read as a save. On later uses it is the last button's value.

The smallest fix is to start the field at -1 and update the comment to say that closing leaves -1, meaning no save. Because only the two buttons assign the field, this reliably covers the first-use case. Reuse still needs a look: if a dialog instance is shown again after an earlier click, the stale value probably persists unless something resets optionType to -1 before each show. A test should close a new dialog through the window and assert it reports no save, then check Save yields 0 and Cancel yields 2.